Call avatars sometimes show the wrong person. When a `CallImageView` is reused, for example in a scrolling call list, it can be bound to one account or channel and then quickly to another. The earlier load can finish last and overwrite the newer avatar and status badge. Only the most recent binding should ever win.

There is a second problem. When a channel's owner has to be looked up by id, the avatar always loads as a thumbnail, whatever size the caller asked for. The requested size should be respected.

Each `showAvatar` overload in `CallImageView` (by account, by account id, and by channel) starts a fresh `CoroutineScope(Dispatchers.Main).launch` and never keeps the job. The account-id variant waits on `getAccountByIdSync` before it draws, so its work can end at any point. If the view is rebound in the meantime, both coroutines run to completion. Whichever finishes last sets `image`, the state icon and its visibility. That is the stale-avatar bug. Nothing ties the view to its latest request.

The smallest fix is to hold one `Job` field on the view. Each overload cancels the previous job before it launches, then stores the new one. Cancellation reaches an in-flight coroutine at its next suspension point, so a slow lookup for an old account stops before it touches the views. I prefer this to reworking the code around a view-scoped lifecycle. That bigger change is not needed to get "latest request wins".

One edge case needs thought. The channel path calls `showAvatar(owner, thumb)` or `showAvatar(ownerId, thumb)` from inside its own coroutine, and the account-id path probably hands off to the account overload the same way. That inner call cancels the running outer job and replaces it. This is harmless only because the outer coroutine returns straight away, through `return@launch` in the channel case. I need to keep that property if the code changes later.

While I am in this code, the owner-by-id fallback hard-codes `true` for the size. It should pass `thumb` through.

A test should bind the view twice in quick succession, with the first lookup delayed. It should assert that the final image and state match the second binding. It should also check that a non-thumb channel request reaches the owner load as non-thumb.